When taking or loading photos for upload, failures go unnoticed. A generic camera error fails silently. A thumbnail that fails to save still gets queued. And if no thumbnails end up available, the upload flow carries on anyway and the loading dialog stays stuck. Users should see a load-failure message, and the flow should stop cleanly when there is nothing to upload.

Today, after `ImageUtils.saveBitmap` returns, the result is pushed into `UploadGlobals.thumbPaths` unconditionally. Only afterwards is it checked with `TextUtils.isEmpty`. So an empty or null path sits in the upload list while the user is told loading failed. I'll move the add into an else branch so only real paths are recorded. In the camera launch, the generic `Exception` catch is empty, so any non-ActivityNotFound failure does nothing visible. I'll show `R.string.load_fail` there, the same message the thumbnail path already uses.

In the async task's `onPostExecute`, `thumbPathsSize` is read and `checkLoginAndFetch()` is always called. Once failed saves no longer land in the list, that size can be zero. Proceeding with nothing to upload is pointless and probably leaves the loading dialog up. So when the size is 0, I'll call `dismissLoadingDialog()` and return. I'd rather guard here than inside `checkLoginAndFetch`, which may have other callers that still need a look. A test should check two things: a failed save adds nothing to `thumbPaths`, and an empty list dismisses the dialog without fetching.